The DAO NFT manager fragment, like several other screens (DAO mint, the DAO H5 game page, AI update, recharge dialog), builds its EasyHttp POST calls with one-letter builder methods, `e` to attach the API object and `H` to send with a listener. These names are unclear, hard to read and search for, and they no longer line up with the request builder the project uses. Every network call on these screens should go through the builder's readable "set the API" and "send the request" steps. Payloads and callback handling stay as they are, and the code should compile cleanly.

Today each request in this fragment follows one pattern: `EasyHttp.post(this)`, then `.e(...)` with an API object, then `.H(...)` with an `OnHttpListener`. That covers the price-category options (`CateOptionApi`), the paged DAO NFT list (`DaoNftManagerApi` with the adapter's page number, limit 15, `daoId` and `isPass`), the MetaPay prompt (`MetaPayApi`) and the mint payment (`DaoMintPayApi` with `defId` as works id and `payType`). It is unclear what `e` and `H` stand for. They probably do not match the builder methods the project expects, which are `api(...)` and `request(...)`.

The fix is a straight rename at each call site to `.api(...)` and `.request(...)`. I am not wrapping EasyHttp in a helper. The same pattern appears across many files, including the ones that cast to `PostRequest`, and a mechanical rename keeps every call easy to review. The arguments, their order and the chained setters on each API object stay exactly as they are. The listener bodies stay untouched too, including the `c` callback methods and, in the image upload elsewhere, the `OnUpdateListener` with its `o` method. Renaming those belongs to a separate decision. This fragment does not use the `PostRequest` cast that most of the other files use, so I keep it without one.

The other screens that use the same chain need the same rename, and any remaining `.e(`/`.H(` uses in the project still need a search. The main check is that the project compiles. A test of the list call should confirm that page, limit 15, `daoId` and `isPass` still reach `DaoNftManagerApi` and that results still arrive in `c`. A test of the mint payment should confirm that `defId` is still sent as the works id together with `payType`.